The millis-to-Taiwan-time conversion in the utils extension package is a function, getTaiwanTime(). Maintainers want it read as a property, as taiwanTime already is, so call sites read like a plain conversion. Every commodity use case that builds open and close times must move to the new form. Behaviour stays the same: missing millis still give null.

In GetInternationalFuturesCommodityRealtimeUseCase, each commodity's openTime and closeTime come from openTimeMillis?.getTaiwanTime() and closeTimeMillis?.getTaiwanTime(). Both come from the shared utils.android.extension package. Several other use cases do the same: futures, night futures, virtual futures, international exchange rate, stock, and the non-realtime international futures use case. Since the helper is now a property, every caller has to switch its import and its call syntax together, or the build breaks. Other callers in the project probably exist too and still need a look. I keep the safe-call so null millis still give a null time, as the stock use case's comment expects.

I won't leave a deprecated getTaiwanTime() alias in place. It would keep two spellings alive for one conversion. The import of tryToParseToTaiwanTime stays as it is. A test should pin that a known millis value maps to the same Taiwan-zone time as before, and that null millis leave openTime and closeTime null.